The amount, ratio and year text fields on the second tow tab attach their after-text-changed handlers by force-casting each callback object to the expected listener type. If a callback's declared type ever stops matching, the build still succeeds, and the problem only shows up as a crash when the screen first binds. I want the compiler to check that each callback really is an after-text-changed listener. Attaching the watchers must keep its current behaviour and order, including running before the code that can update txtRatio and reach cur.changeRatio.

When the 0x2 dirty flag is set, executeBindings wires the two ratio-type click listeners. It then calls TextViewBindingAdapter.setTextWatcher for txtAmount, txtRatio and txtYear. It passes null for before-text-changed, on-text-changed and the inverse listener, and passes mCallback11, mCallback13 and mCallback12 cast to TextViewBindingAdapter.AfterTextChanged. setTextWatcher takes only one listener type in that slot, so the cast does nothing for call resolution. Its only effect is to turn a type mismatch into a runtime check. If a callback field is declared as a non-final type that does not implement AfterTextChanged, the code compiles and throws a ClassCastException on first bind.

My fix is to drop the three casts and pass the fields as they are. The callback fields then probably need to be declared as, or as types that implement, AfterTextChanged; I still need to look at the field declarations and their constructors. I considered keeping the casts and adding a runtime instanceof guard. I rejected it because it still defers the error and adds a branch that can never usefully fire. Relying on the static type is simpler and catches drift at build time. The three null casts for the other listener slots stay as they are, because passing a bare null in those positions does nothing useful.

Nothing else in this block changes. The click listeners and the watcher order relative to the later binding stay put. The comment there depends on the watchers already being attached when txtRatio may be changed, so the ordering must hold. A test should bind the fragment, type into each of the three fields, and check that the matching handler fires once per edit. It should also check that a programmatic change to txtRatio during binding still reaches cur.changeRatio. Whatever declares the callback types, probably the listener class, has to be changed along with this.